Home event streams go by different accessor names. Some managers expose observeEvents(), others getEventObservable(). That makes it hard to find and read every subscriber. All subscribers should reach home events through one consistent accessor name, with filtering and lifecycle binding left as they are.

In CategoryTabCoordinator, two subscriptions pull from homeDataManager.observeEvents(). Both are composed with bindToLifecycle(). One is filtered by isCategoryTabEnabled and feeds refreshIfStale. The other is filtered by isCategoryTabVisible and feeds recordResumeTime, which the comment ties to stamping lastPausedTime on close. Elsewhere, CategoryPagerListCoordinator uses the same observeEvents() name, while CategoryFragment calls homepageManager.getEventObservable(). The renaming to observe() is happening across these callers, so this class has to follow. Otherwise it calls an accessor name that is going away.

I'm only swapping the accessor. The filter predicates, the compose order and the RxLogger.wrap wrappers stay exactly as they are, so refresh and resume timing behave as before. The manager-side rename and any remaining callers of the old names still need a look. A test should confirm that an enabled-tab event still triggers refreshIfStale and that a visible-tab event still reaches recordResumeTime.